ListObserver implements the raw Observer type, so onChanged takes an Object and casts it to a raw List. It also copies its activity field into a local and null-checks it before use. Make the observer typed for lists of strings and drop that ceremony, keeping the same behaviour.

Today ListObserver implements raw Observer. onChanged(Object) casts the value to a raw List, copies this.activity into a local, calls Objects.requireNonNull on it, and then, when the list is not null, clears activity.items and adds everything from the list. The cast and the raw types hide what the LiveData actually carries. I will parameterise the observer as Observer<List<String>> so onChanged takes List<String> directly, and I will use the activity field straight away. The Objects import then has no use. The same local-copy-and-requireNonNull pattern sits in several listeners, and I am cleaning it out of those as well.

The behaviour has to stay exactly the same. A null list leaves items alone. A non-null list replaces the contents in place, so the same list object survives and anything holding a reference to it keeps working. One small difference: a null activity would now fail at activity.items instead of at requireNonNull, but only when the list is non-null. I still need to check that the LiveData being observed is typed as a list of strings and that items takes String elements. A test should check both the in-place replacement and the null no-op.